The handler code is hard to read and maintain because the base object fields it keeps testing have opaque names: `a000`, `a002`, `a021`, and others of the same kind. In this text handler and across the other handlers, you cannot tell what a check like `obj.a002 && obj.a021` means without looking up each field. I want these fields to have descriptive names everywhere they are used, so the focus, key and mouse logic reads the way the comments describe it. Behaviour must stay exactly the same.

This handler keeps branching on a few fields of the base object. `a000` is compared against 13 and 46 to decide whether the object is a full viewport or a light viewport, and through that which cast reaches `hdata`. `a002` gates everything that needs the object set up: `XSetFocus` returns early without it, focus changes skip viewports that lack it, and the text-scroll reset needs it. `a021` is checked before key editing, mouse presses and redraws after a focus change. The comments next to these tests already say what they mean ("active, visible", "not a viewport"), but the code does not, so every reader has to translate.

The cause is just naming. Nothing behaves wrongly. The field names say nothing, and the same pattern shows up in the button, slider and tooltip handlers. Judging from the comment that kind 13 is a viewport and anything else is a light viewport, and from the comments tying these flags to setup and visibility, I'll call them `object_kind`, `hi_setup` and `is_visible`. The same pass covers the fields this file doesn't touch: `a004` becomes `di_setup`, `a004a` becomes `first_di_setup`, `a025` becomes `object_level` and `a000b` becomes `has_resources_flag`.

One alternative is to add small accessors like `isViewport()` or `isActive()` and route every check through them. That would also read well, but it changes call shapes throughout the hot event paths and invites behaviour drift, because a helper might quietly fold the 13/46 test differently at different sites. Renaming the fields keeps every comparison textually identical apart from the identifier, so the change is mechanical and easy to review. The literal kind codes 13 and 46 stay as numbers for now, since turning them into constants is a separate decision. `a030m`, reached through `GlgViewported` in `XSetFocus`, keeps its name. I'm not confident what it denotes beyond "the viewport holding a light viewport", and I'd rather not guess a name.

Every reader and writer of these fields across the project has to move together, or the build breaks. That includes the declarations on the base object class and the other handlers and utilities. I also need to check whether anything reaches these fields by name at runtime, for example through reflection or a name-based save/load format. If something does, a rename would silently break it, and the field names would have to stay or get a mapping. The key-event check currently reads `a021 && a021`, a duplicated test, even though its comment lists enabled as well. I'll carry it over as `is_visible && is_visible` so behaviour stays identical. It deserves a separate look, because the second operand may have been meant to test something else, and fixing that here would mix a behaviour change into a rename.

Edge cases are mostly about not missing a site. The `!=` pair in the initialization check must stay a conjunction over 13 and 46. The ternaries choosing between `GlgViewport` and `GlgLightViewport` must keep their polarity. The negated checks in `XSetFocus` and the mouse-press path must keep their `!`. Comment text that mentions the old names, as in the button handler, should be updated too, so the prose doesn't point at fields that no longer exist.

For testing, the main guarantee is that the whole project compiles with no remaining references to the old names. Beyond that, tests should confirm unchanged behaviour. Focus moves between a viewport and a light viewport, redrawing only visible ones. Key input is edited only in the focused, set-up, visible viewport. A mouse press on a hidden or disabled text viewport is ignored. Attaching the handler to a non-viewport object still reports "Invalid viewport of the handler."